The ad event helper offers several names for each of its four load events: request, failure, success and click. For example, a failure can be reported through notifyFailed, notifyLoadFailed, reportFailure or notifyAdFailed. Each network bridge uses a different set, so the code is harder to read and search, and a new bridge could add yet another name. Every bridge, including the Unity banner, should report through one name per event: notifyAdRequest, notifyAdFailed, notifyAdLoaded and notifyAdClicked. The extra names should be gone. The events that reach listeners must stay exactly the same.

Right now the Unity banner's load method reports every step through the short names in AdEventHelper. It reports the request with notifyRequest before any validation runs. Every early rejection goes through notifyFailed: a missing container or unit id, a context that is not an Activity, an invalid unit id, an unsupported device, or Unity Ads not being initialized. In the BannerView listener, notifyLoaded fires in two places: in the load-only path, and after the view is attached in the normal path. onBannerFailedToLoad and the catch blocks use notifyFailed. onBannerClick uses notifyClicked.

Each of these short names is a one-line wrapper that forwards to a canonical method with the same parameters in the same order. The helper's own comment says the bridges "name the same four events differently; each name set leads here". There is nothing to fix in behaviour. The issue is that one concept has three or four spellings, and the set of spellings grows with each network.

The canonical methods already hold the real logic; notifyAdClicked, for example, is the one that calls listener.onNAdClicked. So I am keeping notifyAdRequest, notifyAdFailed, notifyAdLoaded and notifyAdClicked and deleting every wrapper. I could keep the wrappers and mark them deprecated, or make one of the shorter sets the standard. Deprecation would leave the spread of names in place for a long time. Choosing a wrapper set as the standard would mean moving the real bodies around for no gain. Since the parameter lists match exactly, each call site changes only its method name, and no arguments are reordered or altered.

In this file I also want to update the comment in onBannerLoaded that refers to notifyLoaded, so it doesn't point to a method that no longer exists. The order of events has to stay as it is. The request still goes out before validation, as the existing comment promises. The early failures still return after reporting, and the message strings stay word for word. In the non-load-only path, success is still reported only after addView and setVisibility succeed, and any throw in there still becomes a failure.

Deleting the wrappers breaks every caller that still uses them. LiftOffNativeBanner uses notifyLoadStart, notifyLoadFailed and notifyLoadSuccess. BaseAdLoader.onAdUnitMissing and MultiNetworkBannerLoader use reportFailure for the GAD check, the ignored-network check and the undefined-network default. All of these move to the canonical names. Other bridges probably use some of these aliases too, so I still need to search the whole project for each removed name before deleting them. Once the aliases are gone, the compiler will catch any remaining use. The helper's class comment should be reworded to say that all networks report through this class, rather than describing several name sets.

Because this is a pure rename, a test should check that nothing observable changed. For the Unity banner, a listener should get exactly one request event followed by exactly one failure when the context is not an Activity, and the same when UnityAds is not initialized, each with the existing message text. A load-only success should deliver the BannerView without touching the container. A normal success should deliver it after the container holds the view and is visible. A click should reach onNAdClicked with the Unity platform. The loader tests should confirm that onAdUnitMissing and the ignored-network path still fail with their current messages. A build with the aliases removed shows that no caller still uses them.